The light alarm-linkage config bean cannot be passed through an Intent or Bundle because it does not support Android parcelling of its own fields. The audio and preset-linkage config beans need the same. The light bean should round-trip as its own type with enable, alarm mode and duration preserved, so screens can hand it to each other.

LightCfgLinkConfigBean extends LinkBaseConfigBean and adds three int fields: enable, alarmMode and duration. Those fields are filled by Gson through @SerializedName. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. So when it is sent between components, the subclass fields are not written and it cannot be rebuilt as its own type. The base class probably already supports parcelling, since the sibling beans call super(in) and super.writeToParcel, but I should confirm that its Parcel constructor is protected and its write order is fixed.

I follow the same pattern as the audio and linkage beans. I add a protected Parcel constructor that reads the base fields first through super(in), then reads the three ints. writeToParcel calls super first and then writes the ints in the same order, and a typed CREATOR goes with it. Declaring the class constructor hides the default one, so I also add an explicit no-arg constructor to keep Gson and existing callers working. A test should parcel a bean with non-default values, unmarshal it through CREATOR, and check that every field, base ones included, matches.